In the photo picker helper, the two loading methods, loadAllPhotos and loadPhotosInAlbum, build their results in a local list named `ll`. The name says nothing. It is easy to misread as "11" or "l1". Anyone following the data from the cursor loop, through the reverse, into the shared photos list and out to the callback has to stop and work out what it holds.

The goal is for that list to have a name that says what it contains. Behaviour must not change: same contents, same order, same callback on the main thread.

Both loadAllPhotos and loadPhotosInAlbum work the same way. Each declares a local `List<PhotoInfo> ll` and runs a MediaStore query sorted by date_modified. For each row it builds a PhotoInfo and adds it to `ll` only if FileUtil.isFileExist passes. It then clears the `photos` field, reverses `ll` so the newest photo comes first, copies it into `photos`, and hands `ll` itself to callback.onPhotoInfos inside a TaskBuilder set to MAIN_CONTEXT. The only problem is the name `ll`. It reads badly, looks like a digit pair, and gives no hint that it holds the photos that passed the file-existence check for this one call. I'll use `loadedPhotos`.

This is purely a rename inside each method body. I am not pulling the shared cursor-to-list logic into a helper, even though the two methods are nearly identical. That would change structure and call paths, and it would belong in its own change.

The lambda captures the list, so the renamed variable must still be effectively final. It is, because it is assigned once and only mutated through add and reverse. I have to catch every use in both methods: the declaration, the add inside the existence check, the reverse, the addAll into `photos`, and the argument to onPhotoInfos. The debug log in loadPhotosInAlbum prints `info`, not the list, so it needs nothing. The callback still gets the same list instance that was copied into `photos`. That aliasing stays as it is.

Alongside this, I'm giving the same treatment to an unclear name in PictureTakerActivity. In createTempFile, `facepu` holds the "temp" directory under the app root, so it becomes `tempDir`.

No new test is strictly needed, since the rename cannot change behaviour. If any test covers these methods, it should still check that missing files are skipped, that the result is newest-first, and that the callback receives the same contents as `photos`.